A user who declines the privacy statement and picks the basic service can later turn the full service back on from the city search screen, by tapping the "current city" cell, confirming the prompt and agreeing to the policy. Today that agreement does not stick: the user ends up still on the basic service and is never asked for location access, so the current city cannot be located. After agreeing, the full service should be stored, and the location permission notice should follow at once. A regression test for this path is also wanted.

The path starts in the privacy statement. The user presses its negative button and picks "use the basic service". Later, on SearchCityActivity, tapping the usual-cities row labelled current_city brings up a prompt. Pressing its network_disable_hint_butten_start button leads on to the agreement dialog with weather_policy_agree. That agreement is handled by ActionDialogListener, and its case 5 currently calls AlertDialogFragment.cancelDialog. So Agree behaves like a dismissal: nothing saves the full-service status, and the flow that would ask for location never starts. That is the root cause. I plan to have case 5 call a dedicated agree-full-service step in AlertDialogFragment, which stores the status and continues the location flow.

The widget settings screen reads the same agreement result. Its WidgetSettingActivity.enableLocationSwitch doc says the dialog reports its Agree button (1) and not a privacy status, and the method only checks the switch. With Agree now meaning the full service (2), that method should save the status it receives through WeatherSettings.savePrivacyStatus and then turn the switch on. Its comment needs updating to match. I also want to check the other callers that react to this agreement, so that none of them still treats the value as a button index.

For the test in SearchCityActivityTest, I override msc.config.optb to "156" so that the privacy statement flow applies. I drive the real PrivacyPolicyActivity rather than seeding preferences, so the basic-service state comes about the way a user would reach it. PrivacyChoicesTest.tapLatestDialogButton already idles the looper, checks that the latest dialog is showing and presses the button with a given label. It is package-private and the test lives in the city.search package, so it has to become public. I find the current-city row by matching the cityName text against R.string.current_city instead of assuming a position, because the order of the usual cities may vary.

The test should assert two things. First, WeatherSettings.getPrivacyStatusWithDefault(1, app) returns 2 after Agree, which proves the full service is kept and did not stay at the default. Second, after idling the main looper, the latest dialog is an AlertDialog whose title equals title_grant_notice_dialog. That proves the user is asked about location right away, not merely switched over silently. Casting ShadowDialog.getLatestDialog() to AlertDialog and reading its title through shadowOf keeps that check tied to the visible text.